The sheet and action classes are typed against opaque function interfaces such as u4.c_2 and u4.f_2, with entry points named m, a and j, and they return g4.o_2.a. The test must follow. These classes should use the standard Kotlin function types and Unit, so callers and tests read naturally.

The test builds a recorder typed as u4.c_2 that appends each value to the sent list and returns g4.o_2.a. It passes that recorder as both callbacks to ModalSheetContent and draws by calling j(null, composer, 0). ModalSheetContent now implements Function3 and takes Function1 callbacks. Its draw entry point is invoke. The action classes now return Unit.INSTANCE. So the test's recorder type, its return value and its draw call all have to follow. Otherwise it will not compile.

I will type the recorder as Function1 and return Unit.INSTANCE when the add succeeds. I will draw through invoke. Function1 is a single-method interface, so the lambda still fits. The test's behaviour stays the same: the same recorder serves both onSheetHeightChange and onSelect, and the assertions on sent stay as they are. The test should still confirm that clicks on the stepper and on items reach the callbacks with the expected values.